Chat room messages are drained from a shared queue in batches. Other threads can add to the queue while a batch is being pulled. The batch drain should not race with those threads, so that messages are not lost or duplicated and the queue is not corrupted.

Right now the handler computes `size` from `messageList.size()` and then calls `removeFirst()` on `messageList` that many times with no lock held. `messageList` behaves like a LinkedList, and producers probably append to it from other threads. That means the removal loop can interleave with writes. The result can be inconsistent internal state or an exception. Null entries are already skipped, and a batch of only nulls makes no callback. That behaviour should stay as it is.

I'll wrap the removal loop in `synchronized (messageList)`. This only protects anything if the code that adds messages also locks on `messageList`, and that still needs a look. Switching to a concurrent deque would be a bigger change across callers. One gap remains: `size` is read before the lock is taken, so I should check that nothing else can shrink the list in between, because that would make `removeFirst()` throw. A test should run producers concurrently with the drain and check that every non-null message is delivered exactly once.